The ripperdoc surgery menu hardcodes a capacity cost of 10 when installing the Sandevistan. The other install path probably uses its own value, so the two can drift apart. The surgery menu should charge the same capacity as the command path, from one shared source.

Right now the surgery menu sets `capacityCost` to a literal 10 before calling `CyberwareProgression.canInstallCyberware(vars, capacityCost)`. The comment next to it ("95 used + 10 > 100") shows the intended check. The trouble is that the number lives only here. The Sandevistan cost also matters elsewhere, probably in `CyberwareCommand`, and if someone tunes it in one place the ripperdoc and the command path stop agreeing on capacity.

I'll reference a public constant, `SANDEVISTAN_CAPACITY_COST`, on `CyberwareCommand` and import that class here. I'm not moving the value into `CyberwareProgression` because the command class already owns the Sandevistan install logic. `CyberwareCommand` needs that constant declared and its own install path switched to it; I still need to check how it currently gets its cost. A test should confirm that both paths reject an install at the same used-capacity threshold and accept one that just fits.